Several generated frame classes have argument checks in their match methods that test for the wrong types. These are the checks that run before a call dispatches by selector. For selectors 2 and 14, the single argument is checked against the screen class itself, not a Bundle or a Throwable. For selectors 15 and 16, the four arguments are checked against the wrong sequence of types. As a result, valid calls get rejection codes and some wrong ones get through. The checks for each selector should accept exactly the argument types that the corresponding apply method expects, across every affected screen frame.

In Screen9$frame today, selectors 2 and 14 accept an argument only if it is a Screen9 instance. Selector 15 expects Screen9, Component, String, String. Selector 16 expects Screen9, Component, String and then accepts any fourth value. This looks like a signature shifted by one position, with the screen class sitting in front of the real parameters. The sibling frames (Screen2, Screen8, Screen5, Screen3) have the same pattern, and the Screen2 comments already say that selector 16's fourth value is cast to Object[] in apply4. So the match side disagrees with the apply side. Calls that apply would handle get rejection codes, and the mismatch only surfaces as an odd rejection instead of a clear type error.

I'm aligning the match checks with what apply expects. Selector 2 tests Bundle and selector 14 tests Throwable. Selector 15 becomes Component, String, String, Object[]. Selector 16 tests only Component and String, and stores the third and fourth values without a check. I'm leaving the return codes alone: -786431 through -786428 still mark the failing position, so selector 16 can no longer return -786429. I considered making the apply side accept the screen instance instead. I'm not doing that, because the apply casts plainly reflect the real handler signatures, so the match side is the one to fix. The rule that each value is stored as soon as its own check passes stays the same. After a rejection the context may still hold earlier values, and the comments need updating so their example uses Component plus a non-String second argument. Null is still rejected wherever an instanceof test remains, but selector 16 now lets a null third value through.

The same edit has to go into every screen frame that has these selectors, not only the ones I've looked at. A test should check four things. Selector 2 accepts a Bundle and rejects null with -786431. Selector 14 accepts a Throwable. Selector 15 accepts Component, String, String, Object[] and returns -786428 when the fourth argument is a String. Selector 16 accepts arbitrary third and fourth values.